The movie list's coming-soon tab has a 想看 (want to see) button on each upcoming film, and nothing in our tests covers it. Tapping it should record the want on the server for the signed-in user, and the button should then read 已想看 and stay that way. Without a check, a regression in either the saving or the button's state could ship unnoticed.

The movie list test already opens MovieListActivity from a host activity. It reads the texts of the tabs through the tab(list, "2") helper and checks which films appear on now-showing versus coming-soon. It never logs in and never presses anything, so the 想看 action is untested. I plan to add a test that sets the city, logs in through MovieTesting.login(server) to get a token, and opens the list. It then moves the vp_movie_list ViewPager to item 1 and idles so the coming-soon page is loaded. Next it finds the 想看 button inside the tab(list, "2") view and clicks it. I'll use FromStart.find for the lookup rather than writing another recursive view walker, because the search test is dropping its own hand-rolled one.

The test should pin down both sides of the action. On the server, the user's session under that token should hold exactly one row in movie_wants, so a double submit would fail the test. In the UI, the tab's texts should include 已想看 after the click. The list may re-render when the request returns, so the UI check has to come after the click has been processed. This needs the assertEquals import and the FromStart import.